LoadData's constructor, along with other classes in the app, runs its null checks through an unclear helper, c0_2.d, in the kotlinx.coroutines package. That ties plain Java code to an odd, unexplained dependency. The checks should use standard library behaviour so the code reads clearly and drops that import.

Right now the LoadData constructor builds an empty list with Collections.emptyList(). It passes sourceKey and that list through c0_2.d before storing them, and stores fetcher unchecked. From the call sites, c0_2.d probably just throws on null. Its name tells a reader nothing, and it pulls in a kotlinx.coroutines import for a plain guard. Objects.requireNonNull is the standard equivalent. It throws NullPointerException on a null argument, so the guards still fail fast on a null sourceKey. I should confirm c0_2.d really throws NPE and nothing else, because any caller catching a different exception would notice the change.

The check on the empty list is pointless but harmless, so I keep it rather than change behaviour here. The constructor's Javadoc names c0_2.d, so it has to change to describe a plain null check. The same helper appears in HashCache, MultiFetcher and elsewhere, and other c0_2 members such as j, p, m and o move to AdSettings, so all of this should go together. A test should pin down that a null sourceKey throws NullPointerException and that alternateKeys starts empty.